The comments in the cricket match screen class describe state 1 of the delivery state machine as the "bowler panel". What state 1 actually moves is the pitch marker: the code steps scene.marker. The same wrong name appears in the class overview, in the resume note in update(), in the summary of the usual state order, in the note on when state 1 can finish, and in the javadoc of clearSprites(). Anyone reading these comments gets the wrong idea of what that phase does. The comments should call it the pitch marker. No behaviour should change.

In updateFrame(), state 1 calls scene.marker.step(), and only when scene.getSide() == 0 and the game is not frozen. The object being moved is the scene's marker, which is the pitch marker. Five comments name this phase the "bowler panel" instead: the class header, the note after loadMatch() about HUD flag 2048, the ordering comment above the switch, the comment just before the marker.step() guard, and the clearSprites() javadoc. "Bowler panel" is easy to confuse with state 5, which the comments already call the bowler run-up, so a reader could think two phases deal with the bowler.

I will only change the wording in those comments. I will not touch the state logic or rename any field. The field is already called marker, so the identifiers agree with the new wording, and renaming anything would put real code at risk for a doc fix. One place needs care. The ordering comment still has to say "5 bowler run-up", so I replace only the "bowler panel" phrase and not every use of "bowler". In the clearSprites() javadoc, the sprites it lists should read as pitch marker and stumps sprites. I should check that clearSprites really releases the marker's sprites and not some separate panel. Since state 1 steps that marker, it most likely does.

Nothing executable changes, so no test has to change and no behaviour should shift. A quick check that the file still compiles is enough. After the edit I should search the file for any remaining "bowler panel" to confirm all five places read the same. Other files may use the old phrase too; that still needs a look, but it does not block this change.